The main window's processing does not work properly. Its string table holds no data, so the labels and log messages it looks up by index come out empty or missing. The summary logged after renaming runs the renamed count straight into the total, with no " of " between them. Processing should also be driven by a background job that runs every capture, reports how far it has got and re-enables the run button when it finishes. The window's state, input loading, drop handling and task waiting need to be reachable for that job and for tests.

The constructor fills a 154-slot array by unpacking two packed sources. Each source is a run of length-prefixed chunks that are XOR-masked with a key. The first source starts with a chunk length of 20 and key 101. The second, used after the first pass, starts with 8 and key 32. Right now both sources, and the lengths read from them, are empty strings. The unpacking loop therefore has nothing to read, and the entries looked up later, such as strings[124] and strings[97] in the rename summary, are never filled. The fix is to supply the real packed data for both sources and take each length from the same literal. I leave the unpacking logic as it is. The literals are opaque data and I don't interpret them here.

The rename summary builds its message as strings[124], then the renamed count, then an empty string, then items.size() and strings[97]. With nothing between the two numbers, "3 of 10" reads as "310". The empty append becomes " of ". That is the smallest fix, and it keeps the message built in the same place without routing this separator through the string table.

The larger need is a background job for the window. ProcessTask, a ProgressWorker, gets a second constructor that takes the frame and the list of AudioFile items. Its processItems submits one task per item to MainFrame3.executor, calling MainFrame3.processItem with frame.logSink. It sets frame.totalTasks, counts the successes, hands the futures to frame.waitForTasks, and re-enables frame.runButton on the event thread. waitForTasks is private today, so a class in the same package cannot call it; I make it package-private. I could add a public wrapper instead, or move the waiting into ProcessTask. But waitForTasks already removes finished futures and works out completed counts against totalTasks, so duplicating that logic would be worse. executor, processItem, logSink, totalTasks and runButton also need to be visible to ProcessTask. I still need to check their current modifiers.

For the same reason I relax refreshState, loadInput and handleDrop from private to package-private. A job or a test in the package can then drive the window the way the UI does: load a scanned list against a base directory, simulate a drop of files, and refresh the enabled state. I keep them package-private rather than public so the window's surface stays narrow. Their bodies stay unchanged.

There are several edge cases. handleDrop with an empty array should still do nothing, and the files.length > 0 guard stays. The old ProcessTask constructor now sets frame and items to null, and doInBackground only takes the new path when frame is non-null. Scene-object tasks therefore keep their behaviour. An empty item list gives totalTasks of zero, waitForTasks returns at once, and the button is still re-enabled. The job returns the processed count, not the item count, so failures show up in its result.

Tests should check several things. The decoded table has entries at the indices the window uses, for example 97 and 124, and they are non-null. The rename summary contains the renamed count, then " of ", then the total. A ProcessTask built with a frame returns the number of items whose processItem reported success, and leaves the run button enabled. handleDrop ignores an empty array. The existing constructor path of ProcessTask behaves as before.